Several test classes carry noise that static analysis flags: redundant casts, widening to a base type only to cast back, single-use locals, and bare numeric error codes. Tidy these tests so they read clearly and warnings go quiet, without changing what they verify.

In `userPathFallsBackToTheLinkQuery`, the result of `start(...)` goes into a plain `Activity` and is then cast to `BKBaseFragmentActivity` just to read `userPath`. The helper's return type is probably already `BKMainBrowserActivity`, which presumably extends `BKBaseFragmentActivity`, so the cast is noise. The `android.app.Activity` import exists only for that local. I will type the local as `BKMainBrowserActivity`, read `activity.userPath` directly, and drop the import. The second assertion calls `getFullUserPath()` on `start(new Intent())` and stays as it is.

The same cleanup applies elsewhere. Casts on `findViewById` can go because its return type is generic. Single-use locals can be inlined. Raw codes like `1` and `-2` become `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `WebViewClient.ERROR_HOST_LOOKUP`. These edits are purely syntactic, so I will add no new tests. The existing assertions, such as "banner" from the link query and an empty full user path without extras, must still pass unchanged.